The header-height handling in LocalNumberHeaderBinder has a clumsy else-branch. It copies the activity into a throwaway local just to set the last-item background flag. The code should read plainly, with behaviour unchanged: the background is off when the offset is 0, and otherwise follows the news_bg_news_list_last resource.

When i is 0, the binder turns off the adapter's last-item background. Otherwise it sets the background from the boolean resource R.bool.news_bg_news_list_last. In that else-branch, the code first copies this.activity into a local NewsLocalNumberDetailActivity variable. It then uses the local twice, once to reach mAdapter and once to call getResources(). The local does nothing and makes the branch look different from the if-branch, which goes through this.activity directly. I want both branches to read through this.activity.

This is the simplest fix. Hoisting a local for the activity in both branches would add more noise, not less. The one thing to check is that this.activity cannot change between the two reads. Both reads happen in one synchronous call, so this is probably fine, but the field declaration needs a look. The layout-params reassignment that follows stays as it is. A test should confirm that the flag is false when i is 0 and matches the resource value otherwise.